Two test classes, RegisterTest and MeTabTest, each define their own fake gallery content provider that answers a photo pick. The two copies differ: MeTabTest's version returns a static path that the test has to set before each pick. I want one gallery stub that every app test can use, so photo-picking tests stop duplicating the provider and stop relying on a mutable static.

RegisterTest holds a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, filled with the uri's own path, so a pick of "content://gallery/some/file.png" resolves to that file. MeTabTest carries a near copy whose query returns a static path field instead. Its test assigns Gallery.path and then answers the pick with a fixed "content://gallery/images/1" uri. Both classes extend AppTest, so the obvious home for a single provider is AppTest itself, as a public static nested class. The uri-path version is the one to keep, because it needs no shared mutable state and each pick carries its own file.

In RegisterTest, the nested class goes away along with the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. Uri stays, because it is still imported after the change. Existing references to Gallery should then resolve to the inherited AppTest.Gallery. AppTest gains those imports. MeTabTest drops its copy and the Gallery.path assignment, and it builds its pick uri as "content://gallery" plus photo.getPath(). The existing avatar-upload and registration-photo assertions are what confirm that the shared provider still hands back the right file.